The Kotlin application class still points at the old package homes: it imports WebSocketManager from newarchitecture.core.network, ResponseObserver from the observer package, and types its webSocket property as WebSocketConnection from the websocket package. The rest of the app has settled on com.welrero.app.network.WebSocketManager, observers.ResponseObserver and OkHttp's WebSocket. This class needs to follow the same references so that it builds and shares one socket type with the rest of the app.

Right now TalreNiaApp pulls WebSocketManager from newarchitecture.core.network and ResponseObserver from the observer package, and its public webSocket property is typed as websocket.WebSocketConnection. The Java application class and the chat fragments already use com.welrero.app.network.WebSocketManager, observers.ResponseObserver and okhttp3.WebSocket. They get and set the socket client as an okhttp3.WebSocket. Holding a different wrapper type here splits the code in two: whatever assigns or reads webSocket would need conversions, or would stop compiling once the old packages go away.

The smallest fix is to repoint the three imports and retype the property as okhttp3.WebSocket. It stays a nullable var initialised to null. I don't want an adapter that keeps WebSocketConnection alive, because the other files have plainly dropped it. Callers that set webSocket or call methods on it still need checking against OkHttp's API (send, close, cancel), since WebSocketConnection's methods probably differ. The uses of ResponseObserver in this file need the same check against the observers version's callback signatures. A build is the main test. After that, a smoke check that the chat connection is still set and read through this property.